The file manager's ad and recommendation config code still gets its application context from the shared spaceplus SpaceApplication singleton. The file manager now has its own application class. It should be the one source of context for this code, so that preference reads and writes happen against the app that actually runs. Today the daily ad-show counters, per-slot caps read from feature switches, and recommendation preferences depend on the library singleton being set up. That can break or point at the wrong instance when the file manager starts on its own. The behaviour should stay the same.

HomeAdConfig tracks how often ads are shown in default SharedPreferences, using date-stamped strings. getOriginCount() and its key-taking overload read the stored value through PreferenceManager.getDefaultSharedPreferences(SpaceApplication.getInstance()). The no-argument notifyAdShown() uses SpaceApplication.getAppContext(), and notifyAdShown(String) uses getInstance(). The per-key cap starts at 40. For MAIN_BOTTOM_AD_KEY it is read with FeatureSwitch.getInt(SpaceApplication.getInstance(), "filemanager_home_hp_ad_show_max", 40). For LISTFRAGMENT_BOTTOM_AD_KEY it is read with FeatureSwitch.getInt(SpaceApplication.getInstance(), "filemanager_listpage_ad_show_max", 40). LISTFRAGMENT_PICTURES_DIALOG is fixed at 1. All of this ties file manager state to the library's application singleton, although the file manager now has FileManagerApplication in com.obdarel.filemanager.

The fix is to point every lookup at FileManagerApplication. I keep the same accessor at each site: getInstance() where getInstance() is used now, getAppContext() where getAppContext() is used now. I keep the key strings, the defaults and the date-format logic as they are. One option is to pass a Context into these static methods. That would ripple out to every caller of notifyAdShown and the count checks, for no gain. The static accessor pattern already used here is fine once it names the right class. Keeping both getInstance() and getAppContext() assumes FileManagerApplication exposes both statics. The other config classes already rely on getAppContext(), and the startup test checks getInstance(), so that assumption probably holds.

Some other places need the same swap: HomeRecommendConfig.getSharedPreference, RecommendConfig.getSharedPreference, and PublishVersionManager.initChannel along with its class comment. There are probably more SpaceApplication references in the file manager that I should search for. One edge case is PublishVersionManager. Its static initializer fails if getAppContext() returns null when the class is first touched. So FileManagerApplication must set its static context early in onCreate, before anything touches these classes. The FeatureSwitch import from spaceplus stays as it is, because only the context argument changes.

Tests should confirm that the running application is a FileManagerApplication and that getInstance() returns it. onCreate should still do its usual setup: keep the version code in FeatureSwitch, register the module delegates and broadcast receivers, and start SecularService with service_check_type of -1. For HomeAdConfig itself, a useful test would call notifyAdShown(key) and then check that the count read back from the default preferences of the FileManagerApplication context has gone up by one. It should also check that the caps still come from the same feature-switch keys with a default of 40.